The payments history screen no longer builds. The shared design-system header now takes its back action under one parameter name, and the payment history UI model has renamed fields plus a new required one. This file still uses the old names, both where the screen wires up its header and in its two previews. The screen should compile again, its back arrow should still call the caller's navigate-up lambda, and both previews (the list of sample payments and the empty history) should render. This keeps the module building and the previews usable for design review.

Today `PaymentsHistoryScreen` passes its title from `R.string.payment_history` and its back action to `CommonHeader` through a parameter named `onNavigateUp`. Then it hands `isLoading`, the paging items and the click callback to `PaymentsHistoryList`. The preview builds seven `PaymentsHistoryUiModel.Payment` entries. Each one is constructed with `paymentType`, `paymentFor`, and the date, amount, time, refund, status, currency and `Transaction()` arguments. A second preview feeds an empty paging flow.

The header in the design system has settled on a single back-callback name. Other screens were each using a different guess: `onPrimaryButtonClick`, `leftButtonClick`, `onLeftButtonClick`, and here `onNavigateUp`. The consistent name is `onBackClick`, so this call site has to use it. I only rename the argument. The value stays `onNavigateUp`, so navigation is still delegated to the caller as the comment says.

The UI model has changed too. The payment method field is now `source`, the label of what was paid for is now `serviceName`, and there is a `contact` argument the constructor probably requires, since the build breaks without it. The preview rows have no customer attached, so I pass `contact = null`. I keep every other sample value as it is, including the odd "13:00 PM" style times, because they are only display data. I could add a default for `contact` in the model and skip editing the previews. But that would hide a missing contact at the real mapping sites, and those probably need a look anyway. Explicit nulls in preview data are clearer.

The type inference also needs attention. With the renamed constructor, `PagingData.from(listOf(Payment(...)))` infers `PagingData<PaymentsHistoryUiModel.Payment>`. `collectAsLazyPagingItems` would then yield `LazyPagingItems<Payment>`. The screen's parameter probably expects `LazyPagingItems<PaymentsHistoryUiModel>`, and that wrapper class is invariant, so the subtype doesn't fit. Giving `PagingData.from<PaymentsHistoryUiModel>` an explicit type argument settles it. An upcast on the list would also work, but it is noisier. In the empty-history preview the list literal already carries the type, so the explicit argument there changes nothing. I add it anyway so the two previews read the same way.

Nothing else in this file should move. `PaymentsHistoryList` and the callback signatures stay untouched. Beyond this file, every other `CommonHeader` caller needs the same rename. That includes the take-payments, gateway listing and add-item screens. Any code that maps transactions into `PaymentsHistoryUiModel.Payment` also has to use the new field names and supply a real contact where one exists. I still need to check those mappers rather than assume they are done.

For verification, the module has to compile, and both previews have to render in the IDE. A UI test should pin down the header wiring: clicking the header's back control in `PaymentsHistoryScreen` invokes the supplied `onNavigateUp` exactly once. A second check should confirm that a list with refunded and pending entries renders one row per payment. That guards the relabelled fields against being swapped when they are displayed.